SearchField only accepts an onValueChange callback that returns Unit. Callers whose handler is an expression-bodied function or a method reference that returns a value cannot pass it directly, and have to wrap it in a lambda. The field should accept any such handler and ignore the result.

SearchField is a thin wrapper around TextField. Today it declares onValueChange as (String) -> Unit and hands it straight to TextField's onValueChange. Kotlin function types are covariant in their return type, but Boolean is not a subtype of Unit, so a callback typed (String) -> Boolean, or a reference to a function whose last expression yields a value, does not fit the parameter.

I am widening the parameter to (String) -> Any. Because TextField still needs a (String) -> Unit, I cannot pass the callback straight through, so I wrap it in a lambda that calls onValueChange(it) and drops the result. Existing Unit-returning callers keep compiling, since Unit is an Any. I am also adding a line to the KDoc saying the return value is ignored, so nobody expects it to mean anything. A test should check that typing into the field calls the callback with the new text, both for a Unit-returning handler and for one that returns a value.